The battery helper uses raw string keys for the battery-changed broadcast and its extras ("level", "scale", "plugged"). It also uses raw ArrayList types and casts that only exist because of those raw types. This leaves compiler warnings, makes the code harder to read, and means a typo in a key would go unnoticed. The accelerometer sampler has the same problems. The wanted outcome is a cleaner class that uses the platform's named constants and properly typed collections. Everything callers see must stay exactly the same: the level percentage, the plug state and the joined history string.

Today `getBatteryLevel` and `getChargingState` each register a null receiver for the sticky battery-changed intent. Both spell the action as the literal "android.intent.action.BATTERY_CHANGED" and read the extras by literal names. `records` is built as a raw `ArrayList`, and so is the trimmed copy made when the list grows past 20 entries. Because of that, the reading code casts each element back to `String` when it returns one record or joins up to ten with commas. The behaviour is fine, but the literals are fragile and the raw types produce unchecked warnings.

I want each literal to become its framework equivalent: `Intent.ACTION_BATTERY_CHANGED`, plus `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`. These resolve to the same strings, so nothing changes at runtime. The collections get the diamond, which lets the `String` casts go. I also rename the unclear local `toRet` to `recent`. Another option is to wrap the intent lookup in a shared helper, since both methods repeat it. I'm leaving that alone on purpose, because this is a readability pass and should not change structure.

One spot needs care: the level division. The current code casts both operands to float. I only need the numerator cast, because float divided by int still promotes to float division, so the ratio and the rounding stay the same. That also holds for the odd case where the extras are missing and both default to -1. The trimming logic keeps its threshold and window, and so does the joining code with its trailing-comma strip. The `Throwable` catches stay as they are.

The accelerometer sampler needs the same treatment. That means `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL`, diamond lists, no casts on history reads, and no `(double)` casts before `DecimalFormat.format`, since float widens on its own. A test should pin down that the level comes out the same for a known level and scale. It should also check that the plug value passes through unchanged, and that the joined records string keeps its format for zero, one and more than ten entries, including after trimming.